getLDS gives wrong answers. It only ever measures the descending run that starts at index 0, ignores the last pair, and never records a run that goes all the way to the end. It should return the length of the longest strictly descending run of adjacent values among the first len elements.

Right now the inner loop in getLDS always starts at j = 0, so each pass of the outer loop repeats the same scan and i has no effect. The bound j < len - 2 means the pair at len-2 and len-1 is never compared. maxValue is only updated in the else branch, just before the break, when a rise ends the run. A run that descends right to the end therefore never counts. For example, 5 4 3 2 1 comes out far too short.

I'll start the inner loop at i so each pass measures the run beginning there. I'll widen the bound to j < len - 1, which still keeps j+1 in range. After the inner loop I'll also compare count against maxValue, so a run that ends at the array's end gets recorded. I'm keeping the simple O(n²) structure rather than changing to a single linear pass. That keeps the change small, and the existing update in the else branch can stay.

Tests should cover:
- a fully descending array, which should give len
- a descending run that sits in the middle or at the tail
- an ascending array, which should give 1
- equal neighbours, which should break the run because the comparison is strict
- len of 0 or 1, where the outer loop doesn't run and the result stays 1